Several members of the shared walker base class have names that misdescribe what they do, and every animal script inherits the confusion. The three per-direction speed scales read like turn angles and a turn factor. The forward-speed getter is called a "progress". The node-reached hook is called a state change. The time-to-target helper is called a speed magnitude. The setup and cleanup hooks are named the reverse of what they do. The random source has an unclear name. The chicken, horse and cat scripts should use names that match behaviour, so that readers and future subclasses are not misled. Behaviour must not change.

In the chicken script, the base-class tuning is set through `turnAngleLow`, `turnAngleMid` and `turnFactorHigh`. Here they are all 1, while the cat uses 1, 0.55 and 0.4. Judging by the new names, these scale movement speed for straight, diagonal and side directions rather than describing turn angles. The per-node callback `onStateChanged(i)` actually fires when a route node is reached, and the base class comments say it runs before THINKING picks the next command. Random choices go through `lazyCache`: run speeds from `defaultRunSpeed - nextInt(70)`, the start direction, and the wait and peck counts. That name says nothing about randomness.

I am renaming in the base class and updating every subclass in the same pass, with no shims. The speed scales become `straightSpeedScale`, `diagonalSpeedScale` and `sideSpeedScale`. `onStateChanged` becomes `onNodeReached`. `getTurnProgress` becomes `getAnimationSpeed`. `getSpeedMagnitude` becomes `getTimeToTarget`. The swapped `onDeactivate`/`onActivate` pair becomes `onSetUp`/`onCleanUp`. `lazyCache` becomes `random`.

I considered keeping deprecated aliases. With overridable hooks, though, an alias would let a subclass override the old name and be silently skipped. A clean rename lets the compiler flag every stale override. The chicken's `override fun onNodeReached` must match the base signature exactly. The `random` property's backing object stays the same, so sequences and ranges do not change: `nextInt(1, 3)` still gives 1 or 2 pecks. The direct `Random.nextInt` calls for command durations are left as they are.

The other walker subclasses, including the dog that these comments mentioned, probably override the renamed hooks and still need a look. A compile is the main check. A useful test pins that `onNodeReached` fires with the reached node before the next command is chosen. It should also show that a chicken's run speed stays within 231..300, matching its comment.